The kernel packager fails to extract the UID signature when the end marker symbol sits exactly at the end of its section, which is where an end marker naturally lands when the UID is the last thing in the section. Extraction gives back nothing instead of the bytes between the two symbols. That boundary case should work. Separately, this tool refers to the shared ELF model, loader, product base and error types through short opaque names. Those types are being given descriptive names across the project, and the packager must build against them and read clearly.

Today `extractSignature` finds the start and end symbols by name across all symbol table sections. It requires the start symbol's section to be a program-bits section and both symbols to resolve to the same section. It then computes `offset` and `endOffset` relative to `progSection.address()`. Both offsets are checked with `<0 || >= size()`, and the method returns null on a failure. After that, `endOffset - offset` bytes are copied from `progSection.data` starting at `offset`.

The start check is correct, because `offset` indexes a byte that must exist. The end check is wrong. `endOffset` is an exclusive bound: the copy length is `endOffset - offset`, so the last byte read is at `endOffset - 1`. An end symbol placed immediately after the last byte of the section has `endOffset == size()`. That is a legal, fully in-bounds copy, but the current `>=` rejects it. The end test should use `>` only, so `size()` itself is accepted and anything past it is still refused. With `endOffset <= size()` and `offset >= 0`, the arraycopy stays inside the data array. I will leave the start test as `>=`.

There is a related path I need to check rather than assume. `findSectionFor` returns `symbol.targetSection` when it is set. Otherwise it searches for a program-bits section with `address <= value < address + size()`. An end symbol exactly at the section end, with no `targetSection`, would fail that half-open test. The method would then return null or a following section, and the "same section" comparison would throw `unexpectedSymbol` with code 3 before the bounds check is reached. The bounds fix only helps when the loader fills in `targetSection` for the end symbol, which is probably the usual case for defined symbols. I should confirm how the loader sets it. I am not widening the search, because doing so would make a start symbol at a section end match the wrong section.

The other part of this work is mechanical but unavoidable. The shared ELF types this file uses are getting descriptive names in their own files, so every reference here must follow:
- the loader becomes `ElfLoaderImpl`;
- the unit becomes `ElfUnit`;
- sections become `Section`, `ProgBitsSection` and `SymbolTableSection`;
- symbols become `Symbol`;
- the name table becomes `SectionNames`;
- the lookup helper becomes `SectionUtils`;
- the tool's error type becomes `KernelPackagerError`.

The product base class becomes `Product` and its options factory becomes `createOptions()` returning `Options`, so the override here has to change its name and return type together or it will not override. The inherited error collector field becomes `errorHandler`, and every `add`/`addNoFile` call switches to it. None of the renames changes behaviour; the only semantic change is the end-bound comparison.

I am keeping the existing approach of comparing symbol names by reference (`entry.name == beginSymbolName`). That works because names come from the same interning table `v` that `SectionNames.initialize` fills. I am not switching to content equality as part of this, since that is a separate question.

A test should build a small executable, or a synthetic `ElfUnit`, whose program-bits section ends exactly at the end symbol. It should assert that the returned bytes equal the section tail from the start symbol. It should also pin that `endOffset` one past `size()` still returns null, that a start symbol at `size()` still returns null, and that an equal start and end give an empty array. Separately, the tool should still report `symbolNotFound` when either symbol is missing.